The about-screen icon holder loads its image through Picasso calls with unclear one-letter names (b, a, f) and types (e, q). These do not read as Picasso's public API, so the code is hard to follow and likely won't build against the library. The icon should keep its current loading behaviour but use Picasso's named request and callback API.

In VH_AboutAlrelioIcon, when item.getImageURL() is not empty, the request chain uses opaque methods. Matching argument types and call order with the other adapters being updated gives this reading. b(place_holder_image) is the error image and a() is centerCrop. f() is fit and a(q.NO_CACHE, new q[0]) is the memory policy. a(loading_animation) is the placeholder and a(ivIcon, e) is into with a callback. I rename each call to its Picasso name so the behaviour stays the same. The placeholder is still the loading animation and the error image is still place_holder_image. The image is still cropped and fitted and still skips the memory cache. The callback becomes a Callback.EmptyCallback that overrides onSuccess and onError.

The success path still clears ivIcon's padding. A failure still calls AlrelioApp.logError and leaves the padding alone. An empty URL still starts no load. The other adapters and LoginActivity need the same renaming, and any remaining unclear Picasso or support-library calls elsewhere still need a look. A test should check three things: a successful load zeroes the padding, a failed load keeps it and logs, and an empty URL never reaches picasso.